In the test class NewExamQuestionRowsJobTest, the graphics-mode annotation on job30ChapterListOffersTheSubjects is written with its fully qualified package name. The other Robolectric annotations in the file use short names from imports. Bring it in line so the test reads cleanly, with no change in behaviour.

The test job30ChapterListOffersTheSubjects carries org.robolectric.annotation.GraphicsMode with Mode.NATIVE spelled out in full. Every other Robolectric type the file uses comes in through an import and is referred to by its short name, including Config from the same annotation package and ShadowDialog. So this one annotation is noisy and out of step with the rest of the file. Nothing is broken; it is purely a readability issue.

I add an import for org.robolectric.annotation.GraphicsMode next to the Config import. Then I write the annotation as GraphicsMode(GraphicsMode.Mode.NATIVE). I keep it at method level rather than moving it to the class, because that would switch native graphics on for every test in the class and could change how the others behave. The import could clash only if some other GraphicsMode type is already in scope in this file, and that is worth a quick check. The test logic stays the same, so no new test is needed; the existing test should pass just as before.